When a login succeeds from the splash screen, the analytics event should report where the login came from. The event's category is set to the login source, but the bundle sent to Firebase Analytics fills its "category" and "action" entries from other fields of the tracking event. So the login source probably never reaches the reports. The "category" and "action" entries should carry the event's actual category and action, and navigation and language handling should stay as they are.

Right now LoginSuccessAction stores the user on the application and applies the user's language through the static SplashActivity.applyLanguage. It takes TrackingEvent.LOGIN_SUCCESS and calls withCategory(source) on it. The comment says this happens before the bundle reads category and action, but the bundle then reads event.label and event.subtitle. That mismatch is the bug: the source we just set is probably not what ends up under "category". The fix is to read event.category and event.action.

While I'm in this code, I'll also switch the debug log check from AppConfig.loggingEnabled to AppConfig.isDebug. It is defined as loggingEnabled, so the gating doesn't change. I'll call the language helper through a new instance method, applyLanguage(languageCode), on SplashActivity, which just delegates to the static one, so behaviour is identical in both branches. Nearby SplashActivity and ActivityResultHandler code also moves to accessor forms, and I still need to check that everything compiles against them. The try/catch around logEvent stays, so an analytics failure still only prints a stack trace and navigation goes ahead. A test should check that the bundle's "category" equals the source passed in and that "action" matches the event's action. It should also check that both the redirect and the dashboard paths still run when logEvent throws, and that the dashboard path still finishes the splash activity.